When the dependent list is pulled to refresh and the user leaves the screen before the request comes back, the callback still tries to update the fragment. A late failure, for example while offline, can then crash the app. Late responses should simply be dropped once the screen is gone.

In InsertDependentFragment, the onResponse and onFailure callbacks for the dependent-data request first hide the loading overlay through getBaseActivity(), and only when it is non-null. After that they go on to touch the fragment. onFailure calls getString and showDialogNotification, and onResponse walks the body and updates the list. If the fragment has already been detached when the callback runs, getString throws because the fragment has no context, and the UI work targets views that are gone. I'll return early on !isAdded() in both callbacks, right after hiding the loading overlay. That way the overlay is still cleared whenever an activity exists, and nothing else runs on a dead fragment. Cancelling the Call on destroy would be another option, but the callback may already be queued, so the guard is the more reliable fix.

The test should cover this. After a normal refresh, it points api_url at an unreachable local address, pulls to refresh again, ends the activity by system, and waits until the request is answered. It then asserts that no crash happens.